The bound-phone fragment's binding implementation no longer matches the binding class it extends. It still refers to the view model, the click callback and the submit view by names that the parent binding probably no longer declares, so the module fails to build and the phone-binding screen can't be used. Please bring it back in line with the parent's field names, keeping its behaviour unchanged. Text input should still flow into the view model, the timer and submit clicks should still reach the current callback, and a null callback should still make a click do nothing.

FragmentBoundPhoneBindingImpl stores the view model and the callback in inherited fields it calls mViewModel and mCallback. It reads them from the two text-change listeners, from executeBindings and from onClick. It also tags and wires a view it calls tvBoundSubmit, which gets a null tag in the constructor and mCallback275 as its click listener during the full-rebind pass. The parent binding probably now declares these fields as viewModel, callback and infoTextView. Every one of those references then fails to compile, so the fix is to rename the references to match the parent.

The plain renames are easy. In setCallback the parameter is Callback, with a capital C, so callback can be assigned without qualification. In both onClick branches the local is also Callback, so reading callback needs no qualifier either. In setViewModel the parameter is already called viewModel, so the assignment has to be this.viewModel. The view rename from tvBoundSubmit to infoTextView affects two places: the setTag(null) in the constructor and the setOnClickListener(mCallback275) call.

Shadowing needs more care. Both inverse-binding listeners, and executeBindings as well, declare a local named viewModel and set it from the field. If I wrote only "viewModel = viewModel", the local would refer to itself, and the compiler would reject it as uninitialised. Inside the anonymous listener classes, a plain this would point at the listener, not the binding. So there I qualify the read as FragmentBoundPhoneBindingImpl.this.viewModel, and in executeBindings I use this.viewModel. I could rename the locals instead. But the generated style pairs each local with the expression path in its comment, such as "// viewModel". Keeping the local names and qualifying the field keeps the file consistent with that and disturbs less.

Behaviour should not change. onClick still reads the callback once into a local, so the null check and the call see the same object, and a missing callback still makes the click a no-op. The listeners still copy their text into viewModel.phoneInput and viewModel.verSmsUserInput only when the view model is non-null. The dirty-flag masks stay as they are: 0x8 for a new view model, 0x19 and 0x1a for the two fields. Some comments still mention mCallback by name. They don't affect anything, but they deserve a look so they don't mislead once the field is callback.

Other binding implementations probably need the same alignment with their own parents, and the direction may differ. In the apply-and-navigation detail and company-info bindings the fields go the other way, from callback, listener and viewModel to their m-prefixed forms. Some view fields in other bindings are renamed as well, such as tvName and tvDescription, titleIcon and tvRemoveWifi. So I can't apply one blanket rename. Each implementation has to match the names its own base class declares, and any remaining mismatch still needs checking across the module.

The first test is that the module compiles. Beyond that, a binding test should show three things. Setting a view model and then typing into the phone and code fields updates phoneInput and verSmsUserInput on that same view model. Clicking the timer button and the info/submit view calls the matching methods on the callback set through setCallback. A click with no callback set throws nothing. A rebind after a new view model is set should still show that view model's values in both edit texts.